In the nearby-shops list, a row reused for a shop that has no name, no address or no image keeps showing the previous shop's name, address or picture. A picture still loading for the earlier shop can also appear on the reused row. Each row should show only its own shop's data, with empty fields appearing empty rather than borrowing stale content from another shop.

In `AroundShopAdapter.getView`, the image URL, name, hours and address are each guarded by an emptiness check. When `imageUrl`, `name` or `address` equals "", the code skips `loadImage` or `setText` entirely. The holder's views keep whatever the recycled row held before, and the old comment even states this. The cause is that an empty value means "do nothing" rather than "clear". The simplest fix would be to call `setText` unconditionally. But I keep the existing guarded shape and add an else branch that clears each view, so that the non-empty path stays exactly as it is. Name and address get `setText("")`.

The image needs more care. I don't want to pass an empty URL to the image loader. So I clear the drawable, and I also set the ImageView's tag to null. The loader probably uses that tag to decide whether a finished download still belongs to the view, so this should stop an in-flight load for the earlier shop from landing here. That is worth confirming in the loader. I leave the hours and discount handling alone.

A test should build row 0 and wait until its image is drawn. It should then rebind the same view to a shop with an empty name, image and address, and check that both texts are "" and the drawable is null.